Across the Android activities, fragments and adapters, view lookups fetch a plain View and then cast it by hand, and some already-non-null values get a redundant `!!`. This clutters the code and triggers compiler and IDE warnings. The wanted outcome is the same behaviour using typed lookups, with no unnecessary casts or non-null assertions.

In ApproveScoreActivity, `addr` is declared as a TextView but is filled by `findViewById<View>(R.id.leave_doc) as TextView`. The other fields next to it, such as `clazz`, `reason` and `score`, already let the declared type drive the generic `findViewById`. So I can drop the explicit `<View>` and the cast and let inference pick TextView. In the image loop, the `ApproveScoreImageTarget` call passes `img!!` even though `img` is used right before it without any assertion. That means it is probably already non-null there, and passing `img` directly is enough. A redundant `!!` only adds a warning and hints at nullability that doesn't exist.

The same pattern shows up elsewhere. In SettingActivity, InspectActivity, UserInfoActivity, MineFragment and SelectStudentActivity I switch to `findViewById<T>`. In the adapters I switch to `helper.getView<ImageView>`. Where `View` ends up unused, its import goes away. Runtime behaviour shouldn't change: an ID with the wrong type still fails on the generic cast, just as the explicit cast did. No new test is needed. The code compiling without these warnings, plus a quick check of the screens, should be enough.